Each fragment picks its loader id as a bare number (35 here, 40, 45, 60, 62, 10 elsewhere) and repeats it in every initLoader, restartLoader, getLoader and destroyLoader call. Nothing guards against two fragments reusing an id or one call site drifting from the rest, and comments are all that keep them in step. Loader ids should be defined once, in one shared place, so they stay unique and consistent.

In this fragment the number 35 appears four times. It is passed to initLoader in the setup code and to restartLoader when a retry dialog gets a positive response. onProgressCancel passes it to getLoader, casts the result to LoLocationInfo to call cancelLoading, and then passes it to destroyLoader. Only a comment ties these together, and that comment also refers to a retry "at 260", which is an unclear pointer that will go stale. Other fragments do the same with their own literals or with a private constant, such as kAlertListID in the alert list. With ids scattered like this, a clash between two fragments is easy to miss and hard to spot in review.

I'll move every loader id into named constants on Helper, which most of these fragments already use, and refer to Helper.idLoaderLocationInfo here. A private constant per class would remove the repetition inside one file, but it would not let anyone see every id side by side, so collisions would still be hard to catch. The old comment can go because the shared name now does its job. The other fragments get the same treatment, FrZoneList's delete-retry id included. For each loader the same value must be used at every call site, and each new constant must keep the value that loader used before, so behaviour does not change. A useful check is that all Helper ids are distinct. After that, a retry and a cancel should still reach the same loader the initial load created.